AutoFlowLayout works out its row wrapping twice: once in onMeasure to size itself and again in onLayout to place the children. The two copies must stay in step by hand. If one is changed and the other is not, the measured height or width no longer matches where the children actually end up, and children get clipped or leave gaps. I'd like a single definition of how children flow into rows, used for both sizing and placing. Visible behaviour stays exactly as it is today: wrapping, spacing, margins, GONE children and the reported size.

Right now onMeasure measures each non-GONE child and walks the children with its own x, y and rowHeight counters. It wraps to a new row when x is past zero and x plus the child's margin-inclusive width exceeds maxWidth, then adds horizontalSpace after each child and verticalSpace between rows. It tracks widest as the right edge of the furthest child and reports y plus the last rowHeight as the content height. onLayout repeats the same walk, with its own maxWidth taken from r - l minus padding, and lays each child out at paddingLeft + x + leftMargin and paddingTop + y + topMargin. The two loops are near copies, so any change to spacing or to the wrap rule has to be made twice.

I'll pull the walk into one private inline function that takes maxWidth and a callback. It steps through the visible children, handles the wrap, passes each child to the callback with its row-relative x and y and its MarginLayoutParams, and returns y + rowHeight. onLayout becomes a callback that does the child.layout call. onMeasure first measures every non-GONE child with measureChildWithMargins, then runs the walk with a callback that updates widest from x plus the child's measured width and horizontal margins. That equals the old x - horizontalSpace after the increment. Splitting measurement into its own pass works because the walk only reads measuredWidth and measuredHeight, and all of those are known by then. I'm making the function inline rather than giving it a stored lambda so that `widest` can be captured as a plain local and no lambda is allocated on every measure or layout pass. I could have had the walk return positions into a list, but that costs an allocation for no gain.

Edge cases keep their current handling. GONE children are skipped in both passes. The first child of a row never wraps, because the rule requires x > 0, so a child wider than maxWidth still sits alone on its row. With an UNSPECIFIED width mode, maxWidth is Int.MAX_VALUE, so everything stays on one row. With no visible children the height comes out as zero.

A test should pin down that behaviour is unchanged. It should measure and lay out a layout with a set width, children of known sizes with margins, nonzero horizontal and vertical spacing, and one GONE child. Then it should check that children wrap where expected, that their left and top positions include padding and margins, that the measured height equals the bottom of the last row plus padding, and that for a non-EXACTLY width the measured width is the widest row plus padding.